After a successful rename, the rename listener refreshes the home view model by launching a coroutine through unclear helpers: `CoroutineLauncher.launch` with `U_2.f(...)`, `null`, and a magic `3`. The launch should use the standard, readable Kotlin coroutine and lifecycle APIs, matching how other call sites are being updated.

In `RenameClickListener`, once the content resolver update returns 1, the code pulls the `HomeViewModel` from the fragment's delegate. It then starts a `HomeViewModelJob` with `CoroutineLauncher.launch(U_2.f(viewModel), null, job, 3)`. I read the `null` and the trailing `3` as the default-arguments calling convention: a default context and a default start mode. I read `U_2.f` as the view model scope. That mapping is consistent with how the other call sites are being rewritten, so I'm not guessing blind. Still, nobody can infer it from this file. I want the intent spelled out.

I'll call `BuildersKt.launch` with the following arguments:
- `ViewModelKt.getViewModelScope(viewModel)` as the scope
- `EmptyCoroutineContext.INSTANCE` as the context
- `CoroutineStart.DEFAULT` as the start mode
- the same `HomeViewModelJob(viewModel, null, 0)` as the body

I'll also drop the `CoroutineLauncher` and `U_2` imports. Behaviour should be identical, and the launch should still happen only after exactly one row is updated. A test would rename a file and check that the home list refresh still fires once, and that nothing launches when the update count isn't 1.